At the counter order screen, a product whose technical sheet (ficha técnica) includes a component with no cost and no average cost cannot be added to the order. Adding it fails instead of the item showing up. Such a component should simply contribute nothing to the cost. The product should enter the order with a cost taken from its other components, so that incomplete cost data doesn't block sales.

In FichaTecnicaView, both loops over the sheet pick each component's cost the same way. They use custo_medio when it is non-null and positive, and otherwise fall back to getCusto(). They then test custo.doubleValue() > 0. When custo_medio is null or not positive and the plain custo is also null, custo ends up null. The doubleValue call then throws, probably a NullPointerException, and the item never reaches the order. I'll make the condition check custo != null before doubleValue in both places. A null cost then takes the else branch, like a zero cost. I still need a look at what that branch does, to be sure it tolerates it. I could default the ternary to BigDecimal.ZERO instead. Guarding the condition is smaller and leaves the preference order alone.

The test in BalcaoTest inserts a product with evento 'Ficha Técnica' and a component whose custo is null. The sheet also has two units of product 9901, which is probably existing fixture data costing 1 each. It adds the item at the counter and waits for one row in tblPedido. It checks the cost is 2 with compareTo, so scale doesn't matter. Cleanup of ficha_tecnica and produto sits in finally.